The web view screen and the application class pass raw numeric resource IDs to toasts, getString and the menu inflater. These numbers are opaque, and they silently break whenever resource IDs are regenerated, so a toast or menu can end up showing the wrong thing. Every such call should refer to its resource by name so it stays correct and readable.

In WebViewActivity, four calls use literal integers where a resource reference belongs. startLoginActivity shows a toast with 2131034826. The NoConnection branch of the response handler toasts with 2131034831. getPageTitle falls back to getString(2131034132). onCreateOptionsMenu inflates 2131558407 when the footer bar is hidden and the share action is enabled. Other calls in the same file already use named references, such as R.drawable.ic_action_up, so the mix is inconsistent. These numbers only stay right while the generated R class keeps the same values. The fix is to replace each one with its symbolic name: R.string.web_login_required, R.string.web_no_connection, R.string.txt_string_app_name and R.menu.web_share. DRApplication's cache-dir error toast gets the same treatment with R.string.cache_dir_error.

I have to confirm that each name exists in the resources and has the text or menu items the number used to point to. If any are missing, I have to add them, or the build fails. I can't just trust a name that looks right; I need to check it. Behaviour should not change otherwise. A test should pin down that the default page title equals the app name string, and that the share menu inflates only when showFooterBar is false and showActionShareMenu is true.